The public method names on AdManager for the Pangle (穿山甲) ads do not say which ad network they use, and some are wrong about the ad type. Reward, full-screen video and interstitial are all named "Paster…". The Pangle info-flow method is "…Second". The Fengling info-flow method has the generic name showInfoFlowBanner. Meanwhile the Youlianghui and Fengling methods already carry their network in the name, such as showYoulianReward and showFengReward. Callers such as the ad test screen cannot tell from a method name which network or format it triggers. The names should be consistent by network and ad type, with behaviour unchanged.

Right now AdManager routes each Pangle format through a method whose name does not match what it does. showPasterFullVideo loads a full-screen video through getVideoAdManager().loadTtFullScreen. showPasterInterstitial calls loadTtInterstitial. showPasterReward calls loadTtReward. showPasterBanner actually loads the paster ad via loadTtNativeBanner. showInfoFlowBannerSecond is the Pangle info flow via loadTtBanner. showInfoFlowBanner belongs to Fengling and only logs "风灵信息流" without loading anything. The log strings and Javadoc already name the network and format correctly. Only the method names are misleading, and they break the pattern the sibling showYoulian… and showFeng… methods follow.

I'll rename them to network-plus-format names: showTtFullVideo, showTtInterstitial, showTtReward, showTtPaster, showTtInfoFlow and showFengInfoFlow. The "Tt" prefix matches the loadTt… methods these call, and "Feng" matches the existing Fengling methods. I prefer a straight rename over keeping the old names as deprecated aliases. The callers I know of are the switch in AdTestActivity, so aliases would just keep the confusing names around. Other call sites elsewhere in the project probably exist and still need a search before I rename. The method bodies, parameters, listeners such as TtFullScreenCloseListener and TtRewardCloseListener, and log messages stay exactly as they are. I'm deliberately leaving showFengInfoFlow as log-only, since changing what it does is a separate matter.

AdTestActivity has to switch each button case to the new names, keeping the same arguments and ad keys. The btn_banner_tt case goes to showTtPaster, btn_info_tt to showTtInfoFlow, and btn_info_fengling to showFengInfoFlow. Compilation is the main check. A quick test could confirm that each test-screen button still reaches the same loader and writes the same log line as before.